The seller's shop screen ("我的店铺交易") doesn't work. It sets a style resource as its content view rather than a layout, so the list screen can't be shown. The order detail it opens also gets the buyer's name and address with a stray leading character, because the wrong number of display-prefix characters is stripped. The screen should open normally and pass clean values to the detail.

In onCreate, MyShopSeller calls setContentView with com.android.volley.R.style.AppBaseTheme. That is a style id, not a layout, so inflation fails before initView can find the pull-to-refresh list. Award, MyDesire, Record, PolicyPerson, PolicyNews_yz and LuckyDrawRecordsActivity pass the same AppBaseTheme style id to setContentView, and each should use R.layout.activity_base_lv. I want to use that shared list layout rather than a per-screen layout, because initView and initBaseData expect the ids it provides.

The item click handler cuts display prefixes off the row fields before putting them into the MyShopSellerDetail intent. goId loses three characters for "订单号" and totalPrice loses one for "￥". buyerName and goAddress carry "姓名：" and "地址：", which are three characters each, but only two are cut today, so the full-width colon stays on. Both should be substring(3), and the comment should name those prefixes too. I'll keep the position - 1 offset for the list header. A Robolectric test should open the screen, click a row, and check that go_Username and go_Address in the started intent have no leading colon.